The message history screen is full of redundant casts. Every time the code looks up a message through the list adapter, it casts the result to MessageListItem. This happens in the item click handler, the row view builder, the long-press handler and the delete path. The adapter already hands back that type, so the casts only add noise and trigger redundant-cast warnings from the IDE and lint. The same kind of needless cast shows up in other screens and services. I want these removed so the warnings clear and the code is easier to read, with no change in behaviour.

Right now every access to a message in this fragment goes through an explicit cast, such as `((MessageListItem) mAdapter.getItem(position))`. The click listener uses it to check and clear the long-press flag, to mark the push notification as saved, to dismiss it by unique id and to open its action. The row view uses it to fill the title and message and to set the visibility of the viewed indicator. The long-press handler uses it to set the flag, and the delete step uses it to fetch the item it removes from preferences and from the adapter. The adapter is probably declared with MessageListItem as its element type; `mAdapter.remove(msg)` suggests an ArrayAdapter. If so, `getItem` already returns MessageListItem and each cast is a no-op that tooling flags.

I'm dropping the casts in place rather than hoisting `mAdapter.getItem(position)` into a local in the click handler. A local would be tidier, but it changes the shape of the code beyond what the warning asks for. This cleanup should stay mechanical so it is easy to review alongside the same sweep in other files. In those files that means the `(String)` on `getTitle()`, the `(View)` on `inflate`, the `(Animation)` on `loadAnimation`, `(float) 0.5` written as `0.5f`, and passing `pushActions` directly instead of through `String.valueOf`.

The one thing to confirm is that the adapter's declared generic type really is MessageListItem. If it were a raw adapter, removing the casts would stop the code compiling instead of silently changing anything, so the compiler checks this for me. The order of operations stays exactly as it is. The message is still marked saved before it is dismissed and its action opened. The long-press flag still suppresses the click that follows a long press. The preference entry is still removed and committed before the item leaves the adapter.

Since nothing in behaviour changes, a test only needs to confirm that the existing flows still work. Tapping an unviewed message marks it viewed and opens its action when it has one. A tap right after a long press only clears the flag. Deleting a message removes it and it does not return on reload. A clean build with the redundant-cast warnings gone is the main check.